Several comments in the in-game screen class name fields that the code no longer uses, such as introFlag, screenState, drawFlag, spawnDelay, activeIndex, nextLevelExp and bonusSpriteIds. One comment also blames a boss timer for the respawn delay, while the condition checks a fall flag. A reader following these comments looks for identifiers that do not exist and misreads what guards the logic. The comments should name the fields and conditions the code actually uses, and say what each guard really tests. Game behaviour must not change.

Reading through the screen class, many comments sit right above code they describe, but they use other names. The entry path checks GameScreen.isMainMenu and isBack, but its comment talks about an introFlag and a screenState. The intro-completion branch sets state to -1, yet its comment calls it screenState. The opening-dialog cancel checks ActionNode.debugEnabled, but the comment says drawFlag. The experience bar divides by player.rankExp, and its comment warns that nextLevelExp must be non-zero. The special attack copies player.nowTime into frozenClock, and the comment calls the source clock. Each of these is an easy fix: use the identifier the code reads.

The spawning comments need more care, because they describe what the code does and not only a name. In spawnFromNode the side is taken from info.actionType & 0xf, not from a category. The branch that places an object 40 px beside the player tests info.param == 4, not a typeId. The timed-spawner loop decrements and compares spawner.originX, so the comment that says spawnDelay is not re-armed should say originX. The doc comment on spawnFromNode and the "marks the spawner as fired" note mention a count field. I still need to check the spawning body and the fire branch to confirm that the field bumped and set to 1 is delay before I write that name. The zone-exit comment says activeIndex is set to -1. I need to check which field the exit branch actually resets. If it is fallbackSoundId, the comment should say so, odd as that name is for the job.

The 1500 ms block is the one comment that is wrong about meaning, not just about a name. Its guard is player != null, playerFall and gameTime - lastTimerStamp > 1500L, and no boss timer appears in it. From the flag name, this is probably the fall-out-of-map respawn: the player is stopped, any partner is released and the start fade replays. I will describe it that way and keep the 1500 ms figure, which the condition states. I am fairly sure of this from the name, but I will check where playerFall is set before settling on the wording.

The bonus-loading comment says bonusSpriteIds slot t - 1. The t - 1 arithmetic is correct, but the comment should name the table that byte is really used to index. I will check what spriteSlot feeds into. If it is objectResources, the comment should say objectResources entry t - 1. The rule that types 0 and below load nothing matches the bonusTypes[i] - 1 >= 0 guard, so that sentence stays.

I am changing only comments and not renaming fields to match the old comment wording. Those fields are probably read from other classes, and a rename would reach far outside this file for a documentation problem. The comments are the cheap and local side to correct, so no code, conditions or constants change. Where a comment uses a worked number, like the 206 px bar at ratio 128 filling 103 px or the 5000 / 100 fade giving 50 calls, I keep the arithmetic, because it still matches the expressions.

There is no behaviour to test. The check is that the class compiles unchanged and that every identifier named in a comment exists and is the one read or written on the next lines. A quick search for the old names (introFlag, screenState, drawFlag, spawnDelay, activeIndex, nextLevelExp, bonusSpriteIds, typeId) in this file should come back empty afterwards. Other files may still use them in their own comments, and I will look at those separately.